In DataMgr, each getter that reads a stored object repeats the same steps: read the JSON string from shared preferences under a key, then parse it into a class. This repetition is noisy and easy to get wrong. The read path should be one shared step, with no change in behavior.

Right now getUserinfo and getLoginData each call prefs(MyApp.mContext).getString with a null default, then pass the result to GjsonUtil.fromJson with a target class. The write side already goes through one private static put helper that serializes with GsonUtils.toJson. The read side has nothing like it, so every new getter copies the whole chain. I want a private static generic counterpart that takes a key and a Class<T> and returns T. I'm keeping it in the same style as put and calling GjsonUtil.fromJson exactly as the getters do today. That keeps results the same, including what comes back when the key is missing and the string is null.

I'm keeping MyApp.mContext inside the helper instead of adding a context parameter, because both getters already use it. The other getters, such as getUserInfoData, probably derive their value from these two, so I'll check whether they also read preferences directly and should use the helper too. The write path keeps using GsonUtils while the read path uses GjsonUtil. That mismatch stays as it is here. A test should store each bean with setValue and read it back, and it should check that a missing key gives the same result as before.